When a saved list is read back from ListDataSave's getDataList, its elements are not objects of the class that was stored, so calling their getters fails at runtime. Reading a stored list should return real instances of the element type, such as Mark, with their fields intact.

Today getDataList reads the JSON string for the tag, returns a fresh empty list when the string is null, and otherwise calls Gson with new TypeToken<List<T>>(){}.getType(). Because T is erased, that anonymous token carries only a type variable. Gson cannot resolve it to a concrete class, so it probably deserializes each element as a generic map structure instead of the stored class. The declared List<T> hides this until a caller casts an element, as in get(0).getCreatetime(), and gets a ClassCastException.

The fix is to have the caller pass the element class and build the type at runtime with TypeToken.getParameterized(List.class, clazz). The return type stays List<T>. This changes the method signature, so every existing caller of getDataList needs a look and must pass its class. The empty-tag path stays as it is. A test should save a list holding one Mark with a createtime value, read it back with Mark.class, and assert the getter returns that same value.